The part-usage-by-name search has no way to validate a name before loading it. The client needs a check command, CHECK_TEILEVERWENDUNGBEN, that says whether the name it sends matches parts in the part master for the brand, product and catalogue it sends. If nothing matches, the command should return NoDataFoundException, the same result the load gives.

Today, loadTeileverwendungBen in TeilesucheCommands does all the work inline. It builds an AssSucheInfo from "marke", "produktart" and "katalogumfang" and runs TVBenennungSuche on "benennung". If performSearch returns 4, it throws NoDataFoundException. Otherwise it writes the parts into "teilenummern". A check only needs the search and its failure, not the result stored. So I am pulling the search out into sucheBenennung. It takes the plain map and returns the TVBenennungSuche. The load becomes one line that stores getTeile().

The check, checkBen in TeileverwendungCommands, calls sucheBenennung with trf.getHashMap() and ignores the returned search. It is the same search as the load, so the check and the load can't disagree about what counts as found. I could copy the search code into the check, but the two copies would drift apart. Taking a Map instead of the specific trf type lets both callers pass their maps without casting.

The dispatcher needs a case for CHECK_TEILEVERWENDUNGBEN next to LOAD_TEILEVERWENDUNGBEN. A test should send BMW/P/VT and check two things: a known name such as "Ventildeckel" comes back without error, and a name that isn't there, such as "Auspuff", gives NoDataFoundException.